Several source files call ThrowableExtension.printStackTrace from the Android desugar runtime package. That is a build-tool internal, not a public API. The source should log exceptions with the standard Throwable method, so the code does not depend on that class and reads like ordinary Java.

In CarServiceInfoFragment, handleFailed passes the Throwable to ThrowableExtension.printStackTrace and then calls dismissProgress. The class comes from com.google.devtools.build.android.desugar.runtime. Its only job here is to print the stack trace. The same call and import also appear in FileUtils, PhotoBrowserActivity, AddServiceInfoFragment and AddRepairFragment. The fix is to call e.printStackTrace() directly and drop the import. I choose this over adding a logging helper such as LogHelper, which this fragment already imports, because printing the stack trace is exactly what the current call does. A logging helper would change where the output goes.

The order inside handleFailed stays the same: print first, then dismissProgress. Each of the other files needs the same swap and the same import removed. After that, I should search the whole project to confirm no reference to ThrowableExtension is left, so the build does not depend on that runtime class. There is nothing here a unit test can easily check beyond the code compiling and the progress still being dismissed on failure.